Reusing an UpdateFileAction for a second execute with a different file keeps the name and type derived from the first file. For example, plan.pdf followed by a.txt still uploads as plan/pdf. Each execute should derive defaults from its own file, unless the caller set a name or type explicitly.

Right now, when fileName is null or empty, execute writes FileUtil.mainName(file) back into this.fileName. When no type was given, it writes the extension into this.fileType. On the next execute of the same action, both fields are filled in. The checks see a name and skip the defaulting, so a new file from withFile is sent under the old name and type. The cause is that a per-call default gets stored in caller-owned state. I will shadow both fields with locals at the start of the defaulting and fill only the locals. An explicit name or type from the caller still wins. I could reset the fields in withFile instead, but that would also wipe a name the caller set on purpose.

The isEmpty versus isBlank rule stays as it is, so a name of only spaces is still sent as given. A file with no extension and no type still throws. The request building further down probably reads fileName and fileType. It must use the locals now, so it needs a look. The sibling UpdateAction has the same bug and gets the same treatment. A test should run one action twice, with plan.pdf and then a.txt, and check that the result name is a and the stored file is a.txt.